JavaFFT carries a hand-written copy of pi instead of using the standard library constant. doFFT also stores its result in a throwaway local before returning it. In PitchDetectorThread, the pitch returned by calculatePitch sits in a variable named containPow, which misleads readers. The result should behave identically but be easier to follow.

JavaFFT declares its own M_PI with a literal value. The only use of it I need to touch is the theta computation in the butterfly loop, where it sets the twiddle step for the forward transform. Math.PI is the standard double constant, so switching to it should not change the numbers. It also removes a name that looks like a C holdover. I still need to check the rest of the class for any other reference to M_PI before deleting the field. In doFFT the pitch local adds nothing, so I can return findFundamentalPitch directly.

In PitchDetectorThread, the value from NativeFFT.calculatePitch is a pitch in Hz that gets truncated to int for arg1. Calling it containPow suggests a power value, so I rename it to pitch. This is a pure refactor. A test should confirm that doFFT returns the same pitch as before on a known sine input.